The coroutine launches in StoreViewModel's install path and in loadApps call a default-arguments helper with two nulls, a bare bitmask of 3 and a trailing null. Nobody reading it can tell which context or start mode the coroutines get. Make both launches state plainly that they run on the view model's scope with an empty context and the normal start mode. Behaviour must stay exactly as it is.

Both call sites go through BuildersKt.launch$default. They pass null for the context and null for the start, a mask of 3 that marks both of those as "use the default", and a final null. The effect is launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, but that only holds if the reader knows the convention behind the mask. It also hangs on a helper whose signature is not a public API. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing both. The block objects stay the same: InstallCoroutine and LoadAppsCoroutine, built with a null completion. I'm not choosing UNDISPATCHED or adding a dispatcher, even though explicit arguments would make that easy. The point is to keep the current semantics and only spell them out.

Ordering is the edge case to watch. installApp records RunningState(-1) before the launch, and loadApps sets loading true with the error cleared before its launch. With DEFAULT start the block is dispatched afterwards, so those immediate states still come first. A test should check that the row shows RunningState(-1) and that loading is true right after each call, before the block runs. It should also check that both coroutines still stop when the view model's scope is cancelled.